The video decoding code hard-codes Android API levels (21, 23), MediaCodec return codes (-1, -2, -3) and MediaFormat key and MIME strings ("width", "height", "mime", "video/avc") as bare literals. A reader can't tell what each check or comparison means without looking up the numbers. Readers and reviewers need these to read as what they are: Lollipop and Marshmallow gates, try-again-later and format-changed codes, and standard format keys. Behaviour must stay exactly as it is.

In this Kotlin decoder, `@TargetApi(21)` sits on `AsyncVideoDecoder`. The codec-exception handler gates its `errorCode` mapping on `SDK_INT >= 23`. The format setup gates `KEY_PRIORITY` and `KEY_OPERATING_RATE` on 23, and `setFeatureEnabled` for secure playback on 21. These are the same levels that `Build.VERSION_CODES.LOLLIPOP` and `M` name. Swapping the literals for those constants changes nothing at runtime, and it makes the intent obvious at each call site.

The same literals appear across the rest of the decoding path, so I am doing them all in one pass. In `VideoDecoder`, the changes are the API gates, the "mime" key and the "video/avc" string. In `FrameRenderer`, they are the dequeue results -1, -2 and -3 and the "width" and "height" lookups. Those map onto `MediaCodec.INFO_TRY_AGAIN_LATER`, `INFO_OUTPUT_FORMAT_CHANGED` and `INFO_OUTPUT_BUFFERS_CHANGED`, `MediaFormat.KEY_WIDTH`/`KEY_HEIGHT`/`KEY_MIME` and `MIMETYPE_VIDEO_AVC`. The crop keys ("crop-left" and the others) I leave as strings, because I am not going to assume a public constant exists for them at the API levels in use.

The one thing I must get exactly right is value equality. Each constant has to hold the literal it replaces. Otherwise a gate or a dequeue branch would quietly change, for example sending format-changed handling down the no-output path. Comparison operators stay as they are (`>=` stays `>=`), so the gates keep their bounds. Nothing in the logic moves, so I don't need new behavioural tests. A compile plus the existing decoding tests is enough. If anything is worth pinning, it is that the error-code mapping and the format keys still apply on an API 23 device and are skipped below it.